After the loading view is detached and then attached again, the spinning indicator no longer animates. The animation is released when the view leaves the window but is not brought back. The loading spinner should work every time the view is shown, including reuse after a detach.

Right now initView inflates the layout, styles the background, finds loadingImage and calls startAnimation with rotateAnimation. The doc comment says the animation is loaded once and dropped in onDetachedFromWindow. So once the view detaches, rotateAnimation is probably set to null. If the view is attached again and the start path runs a second time, startAnimation gets a null animation, and the spinner either sits still or the call fails. I still need to look at how onDetachedFromWindow clears it and what runs on attach.

The fix is to load R.anim.acb_call_rotate through AnimationUtils right before starting, but only when rotateAnimation is null. That way the first load stays shared and a reattach gets a fresh animation. It keeps the detach cleanup as it is, rather than keeping the animation alive forever. I also update the doc comment. A test should attach the view, detach it, attach it again, and check that loadingImage has a non-null running animation each time.